Order Hub model extensions are getter-style functions such as getPrimaryFulfillment() and getShippingLabelId(). They read like Java accessors and clutter call sites. Expose these derived values as idiomatic Kotlin extension properties across the codebase, so callers read naturally without changing any behavior.

In the tracking-info helper, getDefaultTrackingInfo calls Order.getPrimaryFulfillment() and then checks fulfillment.getShippingLabelId() == null. If there is no label, it returns the fulfillment's tracking info for manual editing; otherwise it returns null. Both are zero-argument, side-effect-free derivations of model state, which Kotlin style expresses as extension properties. The helper should keep exactly the same logic and only read primaryFulfillment and shippingLabelId as properties. I'm leaving getTrackingInfo as a function here. Other getters, like getNote and getRecipient, also stay functions for now, so this is a partial sweep.

The real work is at the declarations in the ordermanagerdata and orderhub modelextensions packages. Other callers also have to switch to the property forms, including the details, fulfillment-selection, related-orders and actions workflows, plus tests. Each import must name the new property, or compilation fails. Existing tests should still pass unchanged. A test worth pinning down: a labeled shipment yields null, and an unlabeled one returns its tracking info.